In the presenters, the local holding the result of a model request call is named `stateFlow`, yet the value is consumed through subscribe-style helpers. The misleading name makes these presenters harder to read. The variable should be named for what it really is, with no change in behaviour.

In `MassagistDetailPresenter`, the value returned by `model.getMassagistDetailData(hashMap.encrypt(), view)` is stored in a local called `stateFlow`. Only two request types do anything with it. `DEFAULT_REQUEST_DATA` calls `subscribeDefault`, and `FIRST_LOAD_DATA` calls `subscribeMultipleStatusLayoutIntactly`. Any other type builds the value and leaves it untouched. These subscribe helpers suggest an observable-style stream, so calling the local `stateFlow` points the reader to the wrong abstraction. I will rename it to `observable`. It is a purely local rename: the `when` branches, the callbacks and the "only 0 and 1 attach a subscriber" comment all stay as they are.

The same misnaming is in `MassagistListPresenter` and `ServiceDetailMassagistPresenter`, whose `FIRST_LOAD_DATA`, `REFRESH_DATA` and `LOAD_MORE_DATA` branches also subscribe on a `stateFlow` local. I will rename those too, so the presenters stay consistent. Other presenters probably follow the same pattern and still need a look. The model's return type should also be checked to confirm the new name fits. Nothing changes at runtime, so a compile is the real check, and the existing tests should pass unchanged.